Parameter null checks in this package go through several differently named helpers, such as Checks, NullCheck and NullChecks, while the Unit value and plain null checks use other unclear names. All of them should use the standard Kotlin runtime helpers, so the code reads consistently and means the same everywhere.

In TaskDispatcher the camera branch casts its target and arguments to RadarActivity, GoogleMap and PlaceEntity. It then calls Checks.checkNotNullParameter on each one, with the captured-name labels "this$0", "$this_apply" and "$this_apply$1". The listeners in the other classes do the same job through NullCheck.checkParameter and NullChecks.checkParameterNotNull. RadarMarkerCoroutine goes further and uses nj0.b for a null check and ad2.a as its unit value. These are probably all thin wrappers around the same check, but each name has to be traced before a reader knows that. Intrinsics.checkNotNullParameter already does this job and is the call everyone recognises, so I import kotlin.jvm.internal.Intrinsics and call it directly. I keep the label strings exactly as they are, because they end up in the failure message.

I keep the same arguments and the same order, and I leave the isDestroyedOrFinishing guard and the animateCamera call alone. The coroutine changes the same way: Unit.INSTANCE replaces ad2.a, both as the invokeSuspend argument and as the return value, and Intrinsics.checkNotNull replaces nj0.b. After that I still need to check whether any remaining code uses the old helpers. If nothing does, they can go. A test should confirm that passing null still throws and that the message names the same parameter label.